App code that uses the configs library expects its DI entry point to offer more names than it does. Today the object only has `init`, `getFacade`, `configDataStore`/`provideConfigDataStore`, the repository getters and storage getters. Callers also use `setup`, `install`, `instance`, `getConfigDataStore()`, property-style access (`configDataStore`, `configsDomainProvider`, `configsDomainService`, `configProvider`, `configsUseCase`, `switcherConfigRepository`) and `resolveConfigRepository()`. Those callers fail to build. They also need the loaded app config, with its environment and tenant, and a way to record the signed-in user's e-mail. All of these names should resolve to the same single DI graph.

Right now `ConfigsDi` is a Koin component. `init(context)` delegates to `initialize`, and the accessors are thin wrappers around `get()`: `getFacade()` for `ConfigsDomainProvider`, `configDataStore()` (which `provideConfigDataStore()` reuses), `getConfigRepository()` and `getSwitcherConfigRepository()`. The module binds a `ConfigRepository` and a factory for `ConfigsDomainProvider`. Nothing is registered for the config-provider or user-config use case that the app code reaches for, and the alternate entry names do not exist.

I am keeping every new name as a one-line delegate to an existing accessor or to `get()`. That way there is one source of truth per dependency, and the existing functions keep working unchanged. `setup` and `install` both call `initialize(context)`, like `init` does. `instance` just returns the object. I am not adding separate lookups or caching, because the module's factories already decide lifetimes.

The fiddly part is JVM signatures. A Kotlin property `configDataStore` compiles to a getter named `getConfigDataStore`, which clashes with the new `getConfigDataStore()` function. `switcherConfigRepository` has the same clash with `getSwitcherConfigRepository()`. So those getters get an explicit `@JvmName`. I give `configProvider` one as well so it sits consistently next to the `configProvider()` function. `configsDomainService` can return `getFacade()` directly, since `ConfigsDomainService` is only a typealias for `ConfigsDomainProvider`.

The module needs two new factories. `ConfigProvider(get(), get(), get())` takes an `AppConfig`, the switcher repository and the data store. `ConfigsUseCase(get())` takes the data store. The `AppConfig` binding has to exist in the graph; that still needs a look, or `configProvider()` will fail at resolution time. `ConfigSwitchUseCase` is registered by the app, so I leave it out here. `resolveConfigRepository()` just forwards to `getConfigRepository()`.

A test should start Koin through each of `init`, `setup` and `install`. It should check that each new accessor resolves without throwing, that `configsDomainService` and `configsDomainProvider` yield `ConfigsDomainProvider` instances, and that `configsUseCase.loadUserConfigs` writes the e-mail through the data store.